When two paired devices report readings close together, for example a blood sugar meter and a thermometer, the same reading can reach the server twice. Each new reading triggers a send of everything the phone still holds as unsent. A second send that starts while the first is still waiting on the server picks up the same records again. This duplicates patient data on the server. Every reading should be sent exactly once, even when sends overlap, and a failed send should still leave its readings to be retried later.

Today flushReadings in VitalManager takes database.unsyncedRecords() and posts all of them through ReadingsApi.addReadings on the io scheduler. Records are marked synced only after the server answers, and a failure leaves them unsent on purpose so the next flush retries them. The problem is the gap before the answer. A second flush, probably set off by the other device's reading, sees the same records still unsynced and posts them again.

I don't want to mark records synced before sending, because that would break retry after a failure. Instead I'll keep a static set of vital ids that are in flight. A flush only takes records whose id it can add to that set, all under one lock, so two flushes never claim the same record. A doFinally on the request releases those ids whether the send succeeds or fails. After a failure the records are unsynced and unclaimed again, so a later flush picks them up. After a success they are already marked synced. The set is static because VitalManager may not be one shared instance. That still needs a look, but a static set covers either case. If every unsynced record is already claimed, the flush returns early as it does now when nothing is unsent.

The test should hold the server's replies until all three readings are stored, so sends really overlap. Then, once the server answers, it should check that the blood sugar values sent are exactly 114 and 213, that exactly one temperature is sent, and that nothing stays unsynced.